The Robolectric test classes each carry their own small copies of view-tree helpers. ControlTest has private recursive `find` and `collect` methods, PolicyTest has its own text finder, and UserCenterTest borrows `text` from AppLockTest. These copies drift apart. ControlTest's finder uses exact `equals` on `toString()`, while PolicyTest's uses `contentEquals`. Tests also reach into unrelated test classes for basics.

The walk-the-view-tree helpers should live once in the shared `Tests` utility, and each test should use them, so that behaviour is consistent and the test files stay short.

ControlTest walks view hierarchies with two private recursive text helpers. `find` adds every TextView whose text equals the given string to a list, and callers then take `get(0)` and click it. `collect` gathers all TextView texts under a root. These helpers are used to read the conflict dialog's names, to pick "七年级(1)班" in the class chooser, to press "确定" in the time picker, and to click by text in `click`. The shared `Tests` class already has `texts(Activity)` and `await`, and PolicyTest has its own first-match text finder, so the same logic exists in several places.

I'll give `Tests` a `texts(View root)` overload and make `texts(Activity)` delegate to it. I'll also add `find(View root, String text)`, which returns the first TextView whose text `contentEquals` the string, or null. Returning the first match fits every caller, because all of them only ever used element zero. The null return also suits PolicyTest, which loops on `view == null` while scrolling its RecyclerView.

The ControlTest copy used `getText().toString().equals`. The shared version uses `contentEquals`, which matches on the same characters, so existing matches should still hold. One behaviour does change: when nothing matches, ControlTest's callers used to fail with an index-out-of-bounds on `get(0)`. Now they will throw a NullPointerException on `performClick`. Both still fail the test, so that is acceptable.

The overload has one thing to check. The new `texts(View)` goes through the `Tests.collect(root, View.NO_ID, out, null)` path instead of ControlTest's simple collector. That path probably skips or filters some views differently, so I need to look at whether the conflict dialog's name TextViews are still collected. The `containsAll` assertion on "张小明" and "王小红" will catch it if they are not.

With the helpers gone, ControlTest's `ArrayList` and `TextView` imports may no longer be needed. I'll leave them if other code in the file still uses them, and drop the stray `ConnectivityManager` import. PolicyTest drops its private text `find`, keeps the typed `find(View, Class)`, and no longer needs the `TextView` import.

The same pass moves UserCenterTest and AppLockTest onto `Tests.text`. It also removes now-unused imports in both files.

No new test is needed. The existing ControlTest, PolicyTest, UserCenterTest and AppLockTest cases must keep passing, and that shows the shared helpers find the same views and texts as the copies they replace.